In the program details screen, the code that builds rows from the server reply names its local variables with the "m" prefix that the project uses for fields. That makes locals look like members and hides which values live past the callback. The locals should follow the usual local naming so the code reads clearly. The screen must look and behave exactly the same, with rows in the same order and the adapter replaced on each reply.

In the response branch, when the reply is a non-null JSON object, the code parses it into a local Program called mProgram and builds a local ArrayList called mList. The list holds title, date and content LabelValue rows, then a MoreLink row when the link is neither null nor empty, then every project when the list is non-null and non-empty. It then assigns a new MEHEGenericAdapter to the field mAdapter. Only mAdapter (and mRvProgram and mGson) are real fields. Giving the two locals the same "m" prefix blurs that line, and a reader could think the parsed program is kept on the activity.

I'll rename mProgram to program and mList to list and leave all logic alone: same checks, same row order, same scheduleLayoutAnimation before the adapter is set. mAdapter stays a field, so only the argument passed to the constructor changes. I could also promote the program to a field, but nothing here reads it outside the callback, so a local is right. The same cleanup fits elsewhere: the bind method's parameter in ProgramViewHolder, mAppConfig and mViewHolder in ProgramDetailsAdapter, and the local adapter in ProjectDetailsActivity. Since behaviour doesn't change, a test should only pin down the row list for a reply with and without a more link and with zero or several projects, and confirm that a null reply sets no adapter.